The pull-to-refresh view has two near-identical inner views, the header and the footer. Each builds the same row (a spinner plus one line of grey text) and runs the same state logic. They differ only in their three tip strings and in the name of their busy-state constant. Any tweak to size, colour, spacing or state handling has to be made twice, and the two copies can drift apart. I want one shared implementation behind both. Existing callers must keep working unchanged, and what users see in every state must stay exactly as it is.

Today `HeaderView` and `FooterView` inside `AbPullToRefreshView` are two full copies of the same class. Each constructor sets horizontal orientation and centre gravity. Each adds a `ProgressBar` sized 24dp with a right margin of half that, then a `TextView` in 0xff666666 at size 15, and ends with `setState(STATE_NORMAL)`. `setState` returns early when the state hasn't changed; `mState` starts at -1 so the first call always applies. It shows the spinner only in the busy state and picks one of three strings. The header reads "下拉刷新", "松开刷新", "正在刷新...". The footer reads "上拉加载更多", "松开加载更多", "正在加载...". The busy constant is `STATE_REFRESHING` in one and `STATE_LOADING` in the other, both equal to 2. The drawable setters are `setHeaderProgressBarDrawable` and `setFooterProgressBarDrawable`, and both call `setIndeterminateDrawable` on the bar.

Since the only real difference is the text, I'll pull the body into a package-private base, `TipView`. Its constructor takes the three tips as varargs, indexed by state. The states become `STATE_NORMAL`, `STATE_READY` and a neutral `STATE_BUSY`. `setState` collapses to two lines: spinner visible when the state is `STATE_BUSY`, text set to `mTips[state]`. `mTips` must be assigned before the constructor calls `setState`, or the first call would index a null array. The shared drawable setter becomes a package-level `setProgressBarDrawable`.

`HeaderView` and `FooterView` stay public and become thin subclasses that pass their strings up. I keep `STATE_REFRESHING` and `STATE_LOADING` as aliases of `STATE_BUSY`. I also keep `setHeaderProgressBarDrawable` and `setFooterProgressBarDrawable` as delegating methods, so the public names callers use are untouched. I could have passed the strings through a single public class with a factory, but that would change the type names other code probably refers to. Keeping the two subclasses preserves both the types and the constant names.

One thing to check: `STATE_NORMAL`, `STATE_READY` and `setState` are now declared on a package-private class and inherited by the public ones. Referring to them as `HeaderView.STATE_NORMAL` or calling `setState` on a `HeaderView` from another package should still compile, because the members are public and the qualifying type is accessible. I'd still grep for callers outside the package to be sure. The constants are compile-time values of 0, 1 and 2 as before, so any inlined uses keep their meaning.

There is one behavioural edge. Before, any state value other than the busy one fell through to the else branch. It showed "normal" text unless the value equalled `STATE_READY`, so a stray value like 3 rendered harmlessly. With array indexing, a value outside 0–2 now throws. All the callers I expect pass only the declared constants, but I'll confirm how the enclosing view drives these states. If anything computes a state arithmetically, a bounds guard would be needed.

A test should pin down, for both views, the visible text and spinner visibility in each of the three states. The strings must match the current ones character for character, the spinner must show only in the busy state, and the initial state after construction must be normal with the spinner gone. It should also check that repeating the same state is a no-op, that `STATE_REFRESHING` and `STATE_LOADING` both still equal 2, and that the header and footer drawable setters reach the progress bar.